The Event model no longer builds against the updated shared models. Cost now expects long amounts, ConsultationButtons has a renamed Korean-user argument and exposes its buttons through a method, and EventPreviousConsultation's parcel creator is no longer reachable the old way. Event should compile against these APIs while behaving exactly as before: the same cost values, the same consultation buttons for signed-in and signed-out users, and the same parcel layout when an Event is restored, so event detail and consultation screens keep working.

Today Event builds its Cost from the int fields discountedCostValue and costValue, both in the cost getter and in the fallback branch used when either Money value is missing. The Money branch already passes discountedMoney.amount and originalMoney.amount, so the int branch probably has to be widened to match the long-based constructor. Calling toLong() on each int is lossless, so the reported numbers stay the same. I keep the existing argument order, discounted first and original second, and keep the named eventType.

In getConsultationBtnList, the user is still read from MemberManager at call time, and the flag is still user != null && user.isKorean. Only the parameter name changes, from isJapanUser to isKorean. The old name was misleading because it already carried the Korean check, so I also correct the comment. The buttons are now read with getList() instead of the list property. The Hospital and Doctor call sites move to the same constructor names, and Hospital to getList(), in the same step.

For the parcel constructor, EventPreviousConsultation.CREATOR is probably no longer a companion member that Kotlin source can see, likely because the class now uses Parcelize. I switch to parcelableCreator<EventPreviousConsultation>().createFromParcel. I don't use readParcelable instead, because that reads a class name the writer never wrote, and every later field would then come from the wrong offset. The readInt null marker before it stays as it is. A test should round-trip an Event through a Parcel both with and without previousConsultation, and check that isRecommendedNewLocal still reads correctly afterwards. It should also check that both cost paths produce the expected amounts, and that the consultation buttons differ correctly between a null user and a Korean user.